The deposit view-model factories refer to their dependency-injection contracts through unclear short names, d_2 for the factory interface and a_2 for the provider type. They also import DepositsStorage, and in sibling factories DepositSignNavigator, from packages that differ from file to file. LongateDepositViewModel_Factory imports DepositsStorage from the storage package. The goal is for these factories to name the standard Dagger factory and javax.inject provider types and to import each repository and navigator from one consistent package. That way the wiring reads clearly and still compiles against the project's actual injection classes.

Right now LongateDepositViewModel_Factory implements d_2<LongateDepositViewModel>. It keeps four a_2 fields for Context, ProfileAccountRouter, DepositsStorage and DepositEntity, and takes the same four a_2 parameters in its constructor and its static create method. Its class comment says get() reads every provider again on each call. Nothing in that comment or in the create method depends on what d_2 and a_2 are called, so I can leave that behaviour alone. The problem is naming. The qa.d_2 and vc.a_2 names say nothing, and DepositsStorage comes from storage here but from depositstorage in the refill factory.

I'll switch the interface to dagger.internal.Factory and every field and parameter type to javax.inject.Provider. I'll also import DepositsStorage from data.repository, which is the package the other factories are moving to as well. An alternative the code suggests is to keep the short names and just add comments. That leaves each factory with its own import set and the storage class still split across packages, so a straight rename across all the factories is cleaner.

This can't happen in one file. DemoDepositInfoViewModel_Factory, RefillDepositViewModel_Factory and DemoNewDepositViewModel_Factory need the same rename, plus DepositSignNavigator moving to the deposits package. Every call site of these create methods also has to pass Provider instances, and that still needs a look. The DepositsStorage class has to actually live in data.repository, or the import won't resolve. Constructor parameter order stays as it is, so callers that pass positionally are unaffected. A test should build the factory from stub providers, call get() twice, and check that each provider is queried on both calls and that the two view models are distinct instances.